The prayer-times home-screen widget has drawing code, but nothing lets Android deliver widget updates to it. Placed widgets therefore never draw or refresh. Every placed widget should show today's prayer times and update whenever the system asks it to.

This file already has a top-level updateAppWidget(context, appWidgetManager, appWidgetId) that redraws one widget. It also has a shared helper that is reassigned on every call. What it lacks is an AppWidgetProvider subclass. Without one, the system's update broadcast has no receiver, so updateAppWidget is never called for placed widgets. I'll add a small provider class in this file. Its onUpdate loops over appWidgetIds and calls updateAppWidget for each.

I'm keeping the drawing logic as a top-level function rather than moving it into the class. Other code can probably then trigger a refresh without going through the provider. An empty id array simply does nothing. The calls run one after another, so reassigning the shared helper per call shouldn't clash between ids.

Still to check: the manifest needs a receiver entry pointing at this class, and it needs a widget-info resource; I still need to look at both. A test should confirm that onUpdate with several ids calls updateAppWidget exactly once per id.